The view binder for the measurement report screen still wraps each `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast does nothing, because the lookup already returns a `View`. It also makes this binder read differently from the feedback, device-manage and device-info binders, which are being tidied the same way.

I want this binder brought into line by dropping those redundant casts. Every field must still bind to the same id, with the same failure messages and the same click handling. The aim is less noise and one consistent style across the binders, with no change in behaviour.

Right now `bind` resolves each field through `finder.findRequiredView(source, id, message)` and hands the result to `finder.castView(..., id, message)`. In between sits an explicit `(View)` cast on the lookup result. The assignment target is the activity field, so `castView` probably infers its return type from the field. That fits with there being no outer cast on the `castView` calls in this file already. The inner cast is an upcast to the type the lookup already returns. We know `findRequiredView` returns a plain `View` because `view_warn` and `view_health` take its result directly with no cast, and the comment beside them says those fields are declared as plain `View`. So the inner casts are pure noise.

The other binders in the same package are getting the same cleanup. Feedback, device manage and device info are losing both the outer widget casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(ObservableRecyclerView)` and the inner `(View)` casts, along with the imports those casts needed. This file already relies on inference for the outer type. The remaining step here is only to strip the `(View)` wrapper from the `mTvTitle`, `tvWeight`, `TvWeightSum`, `tvResult`, `tvDate`, `tvTwo`, `tvOne`, `tvWeightKg_1`, `oRVFatDataDetailHealth` and `oRVFatDataDetailWarn` lines. I'm keeping the one-line nested call rather than splitting each into a temporary `view` variable. The `view` variable is reserved for fields that also get a `DebouncingOnClickListener`, like `mTvRight` and the clickable view above it, and those stay as they are. Introducing extra temporaries would blur that distinction and diverge from the sibling binders.

Behaviour should not move at all. An upcast to `View` compiles to nothing meaningful, so the same lookup happens and the same `castView` check runs. A layout missing an id or holding the wrong widget type still fails with the same message string, for example "field 'tvWeight'", naming the affected field. I'm leaving the id and message arguments exactly as they are, including the odd capitalised `TvWeightSum`, since renaming would ripple into the activity and layout.

The one edge case worth thinking about is type inference. If `castView` were declared to accept something other than `View`, removing the cast could pick a different overload or fail to compile. The `view` variable, typed `View`, is already passed straight into `castView` for the click-bound fields without any cast. So the parameter type clearly accepts a `View` and the call resolves the same way. Inference of the return type is unchanged because the target fields keep their declared types.

Beyond the edited lines, I should check whether this file imports any widget classes that only the casts would have used. The sibling files drop `ImageView`, `TextView` and similar imports once their casts go. Here the casts being removed are to `View`, which is still needed for the `view` local and the listener signature, so that import has to stay. Any other widget import deserves a quick look. The unrelated pound-conversion tweak in the activity itself doesn't touch the binder.

A test for this should pin down that binding the measurement report layout still populates every field with a non-null view of the expected type. It should also check that tapping the two click-bound views still reaches `target.onClick`. And it should confirm that a layout lacking one of these ids still throws with the field-naming message. Compiling cleanly, with no new warnings about unchecked or redundant casts, is the other thing to confirm.